The Kotlin billing base activity no longer matches the billing library it sits on. It still calls members, types and helpers by names the observer, listener and caches do not expose, and some names are unclear single letters. As a result it cannot build against the current library. Screens built on it cannot connect, query products, show prices, check ownership or start purchases. It should use the library's current API with the same behaviour as before, so subclasses keep working. A subscription purchase given a specific offer token should buy that offer.

This base activity creates a `BillingLifecycleObserver` in onCreate and then forwards almost everything to it. That covers connection, acknowledgement, product queries, prices, purchase LiveData and launching flows. Most calls it makes use names the observer does not have. It calls `setBillingConfig`, `billingListener`, `purchaseUpdates`, `productDetailsMap`, `purchaseHistory`, `launchPurchase` and `launchSubscription`. It also uses `ProductCatalog`, `PurchaseItem`, and unclear types and operators such as `r0_2`, `a1`, `w0`, `b` and `Schedulers.e()`. The observer exposes `listener`, `purchasesState`, `purchasesLiveData` and `productDetailsState`. It also has a single `launchBillingFlow(productDetails, callback)`. The Java base activity still uses `BillingCache` and `launchPurchase` as well, so it has fallen behind too.

I will map each call to its current counterpart rather than add adapter shims on the observer. Shims would keep two vocabularies alive and hide the mismatch. The listener is assigned directly through `manager.listener`, and then `attachToLifecycle()` is called on it. Ownership checks go through `PurchaseCache.getInstance().isPurchased`, and product lookup goes through `ProductDetailsCache.getProductDetails`. The Rx chains become plain `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The return types become `LiveData` and `io.reactivex.rxjava3.core.Single`. Two of the mappings need care. `getPurchaseUpdates` should return `purchasesState`, and `getPurchaseHistory` should return `purchasesLiveData`. I need to confirm in the observer that these two really carry the streams the old names meant.

Some target members I expect but still need to check on the observer and listener. On the observer these are `connect`, `acknowledgePurchases`, `getBillingPeriod`, `getFormattedPrice`, `queryProductDetails`, `queryProductDetailsList` and `isReady`. `isConnected` is probably a function now, so the call needs parentheses. On the listener they are `getInAppProductIds`, `getSubscriptionProductIds` and `attachToLifecycle`. `PurchaseCallback` should be the callback type in the signatures. `ProductOffer` replaces `PurchaseItem` in `launchPurchaseFromModel`, and it must still carry `productDetails` and `offerToken`.

The offer token is the one real behavioural point. `launchBillingFlow` takes no token and always picks the least-priced offer. It should use a given token and fall back to the least-priced offer when none is passed, and if there are no subscription offer details it builds no params. So `launchSubscriptionPurchase` and `launchPurchaseFromModel` must pass the token as the third argument. Otherwise the caller's chosen offer would be silently replaced by the cheapest one. `launchPurchase` keeps the default null token. The observer stores the callback even when it launches nothing, so a null or missing token does not drop the callback.

The remaining edge cases stay as they are. `hasAnyEntitlement` returns false with no manager or listener, and it returns false when both ID lists are empty. `getProductStateCode` still passes null into `toStateCode()` when the details or the manager are missing. `getFormattedPrice` still returns "Unavailable" for null details and for a missing price. `launchSubscriptionPurchase` is still a no-op for null details. Beyond this file, subclasses such as `DualWeeklyPurchaseActivity` that call these protected helpers or build `ProductOffer` values should be checked so they still compile.

A test should pin down four things. A subscription launched with an explicit offer token must build its params with that token, and one launched without a token must use the least-priced offer. `hasAnyEntitlement` must be true when any listed in-app or subscription ID is in `PurchaseCache`, and false for empty lists. `getFormattedPrice` must return the one-time price for INAPP products and the observer's formatted price otherwise. The connection and acknowledgement chains must deliver results to their observers on the main thread.